Robolectric tests that share one JVM leak state into each other. Home's sub-tab fragments (topic, channel, small video) stay cached across tests, and ButterKnife's click gate can stay shut after a test ends. Later tests then see stale fragments or dead clicks. Every test should start as if the app had just launched in a new process.

The base class's @Before, resetState, currently resets the stub server, clears MMKV and signs the app. It leaves in place two kinds of process-wide static state. TopicFragment, ChannelFragment and SmallVideoFragment are singletons handed out by getInstance, so a later test's MainActivity gets fragments still tied to an earlier, destroyed activity. ButterKnife's DebouncingOnClickListener closes a static enabled flag on each click and reopens it with a main-looper message. If a test ends before that message runs, the gate stays closed and every ButterKnife click in the next test is ignored.

I'll add a static freshProcess that resetState calls. It uses reflection to set the enabled gate back to true. For each of the three fragment classes, it nulls every declared field whose type is the class itself. Matching on type instead of a hard-coded field name means I don't need to know what each singleton field is called. Reflection is needed because neither library nor fragment offers a reset hook. The helper is public static so tests like LiveJobsTest can call it again mid-test if needed. resetState now throws Exception. The test to pin down is that consecutive tests can open Home and click through its sub-tabs without either leak biting.